The audio room screen and its two listener interfaces use names that mislead readers. A mic-list callback is spelled as if it were about mixing. The remote volume callback carries an unclear "Sky" suffix. The @-mention helper is misspelled. The upMic message payload is named as an Agora user id when it is really a mic index. The mic toggle's flag is called isOpen but actually means muted. Client roles are passed as bare 1 and 2, and one comment has open and closed reversed. Please make these names and comments say what the values mean, without changing any behaviour.

Right now the room activity passes raw integers for client roles. It calls doConfigEngine with 1 to go on the mic and 2 to leave. It joins the RTC channel with joinChannel(2). In onClientRoleChange it checks newRole == 1 to decide the user is on a mic. A reader has to trust the comments to learn that 1 is broadcaster and 2 is audience. The SDK already publishes these as CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE, and I can reach them through RtcEngine. Using those constants makes every call site self-describing. Only the import needs adding. I expect the constants to equal 1 and 2, which keeps behaviour identical, but I'll confirm that against the SDK version in use before relying on it.

The closeOrOpenMic parameter is the most misleading name here. It is passed straight into muteLocalAudioStream, where true means mute, so the flag is really "is muted". The same flag drives setUserMuteAudio with 1 when true and 2 otherwise. The comment in setUserMuteAudio claims 1 means open and 2 means closed, which is backwards. Renaming the parameter to isMute and swapping the wording in that comment makes the code match itself. The inline note "1 关闭麦克风 2开启麦克风" already says it the right way round. The callers of closeOrOpenMic keep passing the same booleans, so nothing at runtime moves.

The upMic payload is parsed with Integer.parseInt and compared to 0. "0" yields role 20, the host seat, and anything else yields 10. That is a mic index, not an Agora user id, so the parameter becomes micIndex. The parseInt still throws on non-numeric input, and I'm not changing that here. The existing comment already says the value must be numeric.

The interface renames cannot stay in this file alone. mixIndexInfo becomes micIndexInfo, and upMic's parameter name changes, in AudioRtmModel's ReceiveMessageListener and at its dispatch for MSG_MIC_LIST. onAudioVolumeIndicationSky becomes onAudioVolumeIndicationRemote in AudioLiveRtcModel's callback and at the non-local branch that invokes it. Because these are interface methods, any other implementer would fail to compile until updated. I still need to search for other implementations of those listeners elsewhere in the project. aiUser is private to the activity, so renaming it to aitUser to match inputView.aitUser only touches its call sites: the two onAtUser handlers and the event handler.

I considered defining local role constants or an enum instead of using the SDK's. I rejected that because it would be a second source of truth for values the engine itself defines. The myRole codes 10, 20 and 30 are a different, server-side scheme and stay as they are. I also considered just improving the comments around the magic numbers. That leaves the confusion in the code.

Tests should pin behaviour rather than names. A role change to broadcaster should still flip the seat and mic views. A role change to audience should still take the non-broadcaster path. upMic with "0" should set myRole to 20, any other numeric index should set 10, and a room owner at 30 should be left alone. closeOrOpenMic(true) should mute the local stream and report status 1 for the host, which stores talkStatus 1. The mic-list message should still reach changeMicList, and the remote volume branch should still invoke the renamed callback.